The generated factory for DefaultPaymentMethodRequiredOnBookingAction is written against the unclear types nx.e_2 and ty.a_2 rather than the standard dependency-injection types. Sibling factories in the ride-creation code are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them so the graph stays consistent and readable, and so callers can pass ordinary javax.inject providers to its constructor and to create.

Today this factory implements nx.e_2 over DefaultPaymentMethodRequiredOnBookingAction. Its single field, its constructor and its static create all take an a_2 of GetSelectedProductAction. The names give no clue what these types mean. The other factories in app.ride.creation, along with ProductDelegateFactory and FeatureProvider, are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this one keeps the old types, it becomes the odd one out, and anything that wires it up has to hand it a different provider type from its neighbours. I could leave a_2 in place and only change the implemented interface. I'd rather change the field, constructor and create together, though, because a mixed signature would break anyone calling create with a javax.inject.Provider.

The behaviour stays the same: each get() builds a fresh instance and fetches the selected-product action again. The class doc already says this, so it needs no edit. Callers of create and the constructor probably need a look to confirm they now pass javax.inject.Provider. A test should pin down that create accepts a Provider of GetSelectedProductAction, and that two get() calls produce distinct instances, each of which pulls from the provider.